When cropping fails or yields no content URI, the crop screen still reports success and hands back the literal text "null" as the URI. The caller then tries to use a bogus image. A failed crop should come back as a cancellation instead.

Right now the `setOnCropImageCompleteListener` callback always builds an Intent and puts the URI into the bundle with string interpolation of `result.uriContent`. It then sets `RESULT_OK` and finishes. When the crop fails, or `uriContent` is null, the interpolation turns the null into the string "null". The caller gets `RESULT_OK` with that string and probably tries to parse and load it. The existing comment already points this out. The listener also never looks at `result.isSuccessful`.

I'll read `uriContent` into a local first. If the crop is unsuccessful or the local is null, I set `RESULT_CANCELED`, finish, and return from the lambda with the label. Otherwise I put `uri.toString()` into the bundle. Checking the local gives a smart cast and avoids reading the property twice. Callers probably already handle `RESULT_CANCELED` from the user backing out, but that still needs a look. A test should check that a failed or null-URI result produces `RESULT_CANCELED`, and that a success returns the real URI string with `RESULT_OK`.